The response parser still routes its string work (trimming, blank checks, substring and character containment) through our own `Texts` helper. That helper duplicates what the Kotlin standard library already offers and is being retired across the codebase. I want this parser, and the other callers, to use the standard string functions directly. Parsing behaviour must stay exactly the same: item names, titles, JSON payloads, codes, counts, handles and story ids should come out identical. Nothing else in the project should depend on the helper any more, so it can go.

Today the parser uses `Texts.trim(...).toString()` almost everywhere a protobuf string is read. The affected places include `extractItemName`, the JSON payload extraction, the count fallbacks, task titles, reward handles, `readText`, and `parseStatus`. It uses `Texts.isBlank` for fallback decisions, for example when `readText(row, 14)` is blank it retries field 10. It uses `Texts.contains(text, word, false)` for the lucky-bag and coin search and for the banned-word list in `isValidName`, and `Texts.containsChar` for the operator check in `isValidName`. Each of these has a direct counterpart in `kotlin.text.StringsKt`, which the file can import next to the other `kotlin.*` imports it already uses.

The reason to do this is to cut a layer of indirection. The helper adds nothing over the library, and keeping it alive means one more thing to maintain and to check semantics against. I could rewrite the callers to use plain Java `String.trim()` and `contains`, but that would change behaviour. Java's `trim` strips characters up to U+0020, while Kotlin's `trim` strips by `isWhitespace`, which includes the ideographic space that can plausibly appear in this Chinese-language game text. Going to `StringsKt` should keep the existing semantics, assuming `Texts.trim` was the Kotlin-style trim. I still need to confirm that by reading `Texts` before deleting it.

The call mapping is mostly one-to-one, with one spot that needs care. `Texts.containsChar(chars, c)` becomes `StringsKt.contains(chars, c, false)`. The `ignoreCase` flag stays `false`, though with both `x` and `X` already in the operator set `"，、+＋xX×*"`, a case-insensitive match would reject exactly the same characters. The word checks already pass `false`, and I keep that.

The `isBlank` calls take the results of `ProtoParser.getString` and `readText`. The Kotlin function expects a non-null `CharSequence`. `getString` probably returns an empty string for an absent field, since the class documentation is about absent fields decoding to defaults, and `readText` returns `""` on rejection. I still need to check that neither can hand back null, because a null would now fail inside the library call. The `title = ProtoParser.getString(owner, 2)` assignment inside the `isBlank` condition keeps its short-circuit behaviour when `ownerId <= 0L`.

Other callers must move at the same time so that `Texts` can be deleted. In the pet-care task, `Texts.contains` is used for ban patterns with `ignoreCase` true. `Texts.trunc(60, msg)` becomes `StringsKt.take(msg, 60)`, and the argument order flips, so I need to watch the 60 and 90 limits. In the action dispatcher, `Texts.wrap` for the omitted-lines note goes to `MessageFormatter.surroundNumber`. Any remaining references elsewhere need a search before the helper is removed.

Tests should pin down the parsing outputs rather than the helpers. `extractItemName("Apple*3")` should give "Apple" and "Apple +" should also give "Apple". An all-operator input should give null, and leading or trailing full-width spaces should be trimmed. `isValidName` should reject names containing `×`, `x` or `X`, names longer than eight characters after trimming, and names containing "收益" or the other listed words. The JSON extractor should return "" when the trimmed payload does not start with "{". The task-description fallback should still use field 10 when field 14 is blank, and `parseStatus` on an empty body should still yield an empty id.